Switching between record lists for two different record types goes wrong. The record list on screen is reused and only its search term changes, so the old type's list stays up. Also, when navigating, the outstanding data requests that get cancelled belong to the newly chosen presenter, not to the one being left. A new record type should get its own list. Navigation should cancel only the requests of the React view being replaced, so the new view's loading is not cut off.

Two mistakes sit in the navigation path. When the place changes, the code assigns currentPresenter from getPresenter and then checks whether currentPresenter's content is a SailPresenter. If it is, the code calls stopRequests on that presenter's React presenter. So it stops requests on the presenter we are moving to, and never touches the one we are leaving. The fix is to capture the old value as previousPresenter before the reassignment and run the stop logic against it. The stop only applies when previousPresenter is non-null, differs from the new presenter, and has SailPresenter content. If the same presenter is reused, its requests must not be cancelled, because it is still live.

The second mistake is in the records branch. Any non-null currentPresenter with ReactRecordListPresenter content is reused and only gets a new search term, with no check on record type. The existing comment even says so. I will make reuse depend on two things: currentPlace is a RecordsPlace, and its getRecordType equals place.getRecordType(). The earlier comment says currentPlace still holds the previous place during getPresenter, so this comparison is valid. place.getRecordType() is already known to be non-empty at that point, so calling equals on it is fine. If currentPlace is a different kind of place, we fall through to building a fresh presenter.

Tests should cover three cases. Moving between two different record types builds a new presenter. Changing only the query on the same type reuses the presenter and updates its search term. Leaving a SailPresenter view calls stopRequests on the old React presenter only, and a reused presenter is left alone.